Tapping the cancel button, or the "no" button on the exit dialog, currently runs the same callback the dialog was opened with, as though the user had gone ahead. Declining should only close the dialog and leave the caller's action untouched.

In the dialog where a cancel button is set, the dismiss text view's click handler calls DialogHelper.dismissAndCancel with the dialog, the caller's callBack and the view. In the exit dialog, the "no" text view gets an ExitNoClickListener built with the dialog and the callback. Both helpers probably call that callback, so declining triggers the confirm action. I don't want to change dismissAndCancel or ExitNoClickListener themselves, because other call sites may rely on a cancel path that does notify. The narrower fix is to pass null at these two buttons. That means I have to confirm both helpers accept a null callback without throwing and still dismiss the dialog.

The blank-button case, where the dismiss view is hidden, stays as it is. I also need to check separately whether a back press or an outside touch still reaches the callback some other way. A test should pin down that tapping cancel or "no" dismisses the dialog without invoking the callback, and that the confirm button still invokes it.